The view and resource helpers in `com.pelvaro.email.activity` now live under the `ViewUtils` name. Callers such as `AttachmentUtilities.getAttachmentIcon` still refer to `UiHelper`, so they need to point at the consolidated helper. That keeps the project compiling and leaves one consistent place for these lookups.

`getAttachmentIcon` currently imports `com.pelvaro.email.activity.UiHelper`. It resolves a file-type icon through `AttachmentUtilities.getFileTypeIcon(attachment.mMimeType)` and loads it with `UiHelper.getDrawableCompat`. Other call sites I'm touching in the same effort use `ViewUtils` for `getDrawableCompat`, `getColorCompat`, `findRequiredViewIn` and `findViewIn`. In `MailboxListFragment` a plain `getDrawable` also becomes `getDrawableCompat`. So this file only needs its import and the one call swapped. The behaviour should stay identical as long as `ViewUtils.getDrawableCompat` has the same contract, which I should confirm.

The `appSkin` parameter is unused both before and after. I'm leaving it alone rather than widening this into an API cleanup. Nullability probably matters too: some callers null-check the result and `drawCountBadge` reportedly doesn't. I shouldn't assume the helper never returns null. I'll grep for any remaining `UiHelper` references so nothing is left pointing at it. A test should pin down that `getAttachmentIcon` still returns the drawable for a known MIME type's icon.